The H5 share screen, like other screens in the app, calls the pull-to-refresh layout through terse names (c(), d()) and still imports the WeChat classes from the old com.tencent.mm.sdk package. This no longer matches the pull-to-refresh and WeChat libraries the project uses, so the code breaks. The screen should compile and behave as before: refresh stops correctly when loading finishes and WeChat sharing keeps working.

Right now H5ShareActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. In two places it ends a pull-to-refresh by calling ptrFrameLayout.d(). One is the branch where fromShare is true, instead of reloading sourceUrl. The other is stopRefreshIfReady, which guards that call with ptrFrameLayout.c(). Those short names don't document anything. The project is moving to the cube-views PtrFrameLayout API and the WeChat opensdk package, so these calls have to follow. I'm switching the imports to com.tencent.mm.opensdk.openapi. I'm replacing c() with isRefreshing() and d() with refreshComplete(), keeping the same null check and the same branch logic so behaviour doesn't change.

I'm not adding a wrapper around the layout. The sibling fragments and activities are making the same direct renames (addPtrUIHandler, autoRefresh, PtrDefaultHandler), so matching them keeps the screens consistent. Other call sites elsewhere in the project probably need the same treatment, and I should still check the build setup that supplies the new libraries. A test should cover two cases: stopRefreshIfReady ends an active refresh and does nothing when ptrFrameLayout is null or not refreshing, and the fromShare path completes the refresh without loading the page.